BorderedBoxLambda, like several of its sibling composable lambda classes, is typed against the project's own opaque function interfaces (wgt, and the wcq.a return value). Other code and Kotlin callers expect the standard Kotlin function types. This class should implement the standard two-argument Kotlin function type, take its content slot as one, and return the Kotlin Unit value. Its behaviour should stay exactly as it is.

Today BorderedBoxLambda implements wgt. Its only method, a(composer, changed), casts the first argument to dsl, unboxes the second and ignores it. It then calls dne.e with every captured field and a recombined changed word, and returns wcq.a. The content field and constructor parameter are also wgt. The lambda therefore only fits code that speaks wgt, not code that expects a normal Kotlin two-argument function. The sibling classes (StyledTextLambda, ProgressLambda, ScaffoldContent3, ScaffoldContentWrapper) are moving to Function0/1/2/3 and Unit.INSTANCE in the same way. Leaving this one on wgt would break the type contract wherever its content is passed on to dne.e or handed to them.

So I switch the implemented interface to kotlin.jvm.functions.Function2, rename a to invoke, and retype the content field, constructor parameter and local to Function2. I return Unit.INSTANCE. I am not adding an adapter that wraps wgt, because every neighbour is converting directly and an adapter would add indirection for no gain. The bit arithmetic that builds the changed word for dne.e stays untouched. dne.e's signature probably has to accept Function2 for content, so I need to check it and any callers that build BorderedBoxLambda. A test should check that invoke forwards the same arguments and the same flag word as before and returns Unit.INSTANCE.